When a notification opens a Location deep link, the intent it launches carries no deep-link source, so the app cannot tell that it came from a notification. Notification-opened Location links should carry their source, so notification handling such as marking the notification read probably applies to them as well.

In `pendingIntent`, the `deepLinkSource` extra is only put when `extras != null`. The comment says why: the bundle stays null until some extra has been written. Location links get no page-reference extra, and neither does a null receiver, so at that point they have no bundle yet and the source is skipped. The notification id extra comes afterwards. I believe `Intent.putExtra` creates the bundle even when the value is null, so putting `DEEP_LINK_NOTIFICATION_ID_EXTRA_KEY` first means the bundle probably always exists by the time the source is written. The simplest fix is to swap the order of those two statements and drop the comment, which is now wrong.

I keep the null check. It is harmless, though it will now almost always pass, and a null receiver will then carry `Source.Unknown`. For the user test, I replace the hand-built intent with the `savedIntent` of a real pending intent. That intent comes from a parsed `DeepLink.Location` copied with `Source.Notification`. The test then pins down that the target page loads and that the notification is PATCHed as read. Separately, `signIn` in the rig should wait for the "will be logged out" log before continuing.